The lamp filter class names its lamp list and loop variable as if they held Wi-Fi switches (`wifiSwitchInfoVOs`, `wifiSwitchInfoVO`). They actually hold `LampInfoVO` objects from `getAllLampList()`. The code reads as if it were copied from the switch filter and never adjusted. That misleads anyone maintaining the lamp matching logic and makes it easy to confuse the two filters. Please give these variables names that say they hold lamps. Behaviour must not change: the same candidate names must be tried in the same order, and the same result must come out for each lamp.

The filter fetches every lamp through `eaApplication.getAllLampList()` and stores the result in a variable called `wifiSwitchInfoVOs`. When the request is not for all lamps, it loops over that list with a `LampInfoVO` named `wifiSwitchInfoVO`. For each lamp it takes the MAC as the value and the display name. It then calls `saveResultBean` with a series of candidate names: the generic "灯", the device title, remark, type, position, the floor string from `EAFloorEnum.fromValue`, and finally the MAC. It moves on to the next lamp at the first candidate that matches. The logic is fine. The names are wrong: they talk about switches while the type and the source method both say lamps.

The fix I want is a pure rename. The list becomes `lampInfoVOs` and the loop variable becomes `lampInfoVO`, matching the element type. I considered touching other things the code invites. One is the getter spelled `getDeivcePosition`. Another is the repeated if/else chain, which could collapse into a loop over candidate strings. I'm leaving both alone. The getter is declared on `LampInfoVO`, so renaming it would reach into another class and its other callers. Restructuring the chain would mix a behaviour-sensitive change into something meant to be trivially reviewable. The comment that documents the first-match order stays accurate as it is.

Edge cases only matter in the sense that nothing should shift. The order of `saveResultBean` calls, their arguments, and the `continue` after each match all have to stay identical. The same goes for the floor conversion through `EAFloorEnum.fromValue(...).toString()`, so any existing handling of an unknown floor value behaves as before. Both variables are local to this method, so no other file needs updating. I'll still let the compiler confirm I've caught every use. A missed occurrence of the old name would fail to compile rather than silently change behaviour.

For testing, existing behaviour is what should be pinned down. A test would give the filter a few lamps whose title, remark, type, position, floor or MAC match the spoken name. It would check that each lamp yields at most one result, chosen by the earliest matching candidate, with the MAC as the value and the display name carried through. Running it before and after the rename should give identical results.